The splash-ad loader in the launcher activity is named loadSplashAd2, as if it were a second or alternate version, even though it is the only loader. Both paths call it: the one where the ad SDK is already initialised and the one where initialisation succeeds. Give it a plain name so readers don't go looking for a first version that isn't there.

Right now the launcher checks TTAdSdk.isInitSuccess(). If the SDK is ready it calls loadSplashAd2() straight away. Otherwise it calls AdManager.initSdk and calls loadSplashAd2() from the success callback. A comment there notes that both branches reach the same loader, so the ad loads once per path. The "2" suffix suggests an earlier or alternate loader, which probably no longer exists. I'll rename the method to loadSplashAd and update both call sites together.

This is purely a rename. The method body stays as it is, including the screen-size calculation with ScreenUtils, and so does the branching around initialisation. I still need to check that no other loadSplashAd method exists in the class, so the rename doesn't clash or create an overload, and search the file for any other references. The method is private, so nothing outside the class is affected. A quick check that the launcher still shows a splash ad on both the already-initialised path and the fresh-init path is enough.